RecordAdapter and the other list adapters look up layouts and view ids through separate holder classes in com.calvedor.res. Resource references should come straight from the app's generated R class, so that ids stay in sync with the actual resource files and the separate constant tables are not needed.

RecordAdapter's getView inflates its row from LayoutRes.recordItem and finds the name, status and amount TextViews through IdRes.recordName, IdRes.recordStatus and IdRes.recordAmount. Those come from hand-kept classes in com.calvedor.res, not from the aapt-generated com.calvedor.xbshop.R. That adds a layer that can drift from the real layout and id definitions. I import com.calvedor.xbshop.R and use R.layout.record_item plus R.id.recordName, recordStatus and recordAmount. The layout name changes from camelCase to snake_case because R takes the name from the resource file. The id names do not change.

The same swap has to happen in every adapter that still uses LayoutRes, IdRes or DrawableRes: ProductListAdapter, ProductGridAdapter, MemberListAdapter, StringListAdapter, CountdownOrderAdapter, and BannerAdapter3, which imports from com.calvedor.R. The holder logic and the convertView reuse stay as they are. A check should confirm that each inflated row is non-null and that every findViewById returns a view of the right type.